StatsStore exposes many aliases for the same few operations. Reading an action slot can go through getValue or getAction. Setting a state can go through setFlag, setValue, record, applyEffect or applyCommand. Writing a stat can go through setAmount or setIntValue, and the hitbox test can go through canAct. Because of this, callers such as CombatAi read as if they do different things when they do the same thing, and it is hard to see where an action state is read or set. I want every caller to use one name per operation, and the redundant aliases removed from StatsStore so they cannot creep back in.

Today StatsStore has a small core: getAction, setState, setStateWith, getStatValue, setStatValue and isColliding. Around that core sit thin wrappers that just forward to it. getValue forwards to getAction. setFlag, setValue, record and the four-argument applyEffect forward to setState. The five-argument applyEffect and applyCommand forward to setStateWith. setAmount and setIntValue forward to setStatValue, getIntValue forwards to getStatValue, and canAct forwards to isColliding. In CombatAi the same check, such as whether the hero's action slot (3, 0, 0) is 24, 25, 26 or 17, is spelled with getValue in one place. EnemyAi spells the identical test with getAction next to canAct. So a reader cannot tell at a glance that these are the same queries.

None of these wrappers adds behaviour; each is a one-line delegation with identical argument order. That makes the cleanup purely mechanical. I rewrite every call site to the core name and then delete the aliases. In CombatAi that means getValue becomes getAction and setFlag becomes setState. The five-argument applyEffect becomes setStateWith, setAmount becomes setStatValue, and canAct becomes isColliding. The same treatment applies in EnemyAi, ScriptInterpreter (applyCommand becomes setStateWith, the four-argument applyEffect becomes setState) and TurnHandler (setValue, getValue, getIntValue). Other files likely still call record or the other aliases, for instance wherever a key press after a pause returns the hero to standing. I need to find those with a search, since deleting the methods will otherwise break the build.

I considered keeping the aliases and marking them deprecated, but that leaves the ambiguity in place and invites new callers. The compiler is the better enforcer: once the methods are gone, any missed call site fails to compile rather than silently surviving.

I am deliberately not touching the remaining wrappers such as getAmount, setStat, queueAction and the one above getValue that also forwards to getAction. CombatAi still reads hit points through getAmount, so I leave those reads alone. Folding those in too would widen the change into files I have not reviewed. This is a narrower pass that removes the names with the most overlap. I should also keep the existing argument order exactly, because setStateWith takes the direction byte last, just as applyEffect and applyCommand did. The byte casts like (byte)24 or (byte)2 stay as they are.

Edge cases are limited to overload resolution. applyEffect had two overloads, four- and five-argument, which map to setState and setStateWith respectively. I must match each call by arity. In CombatAi the variant-4 branch passes five arguments with directions 2 and 3, so those go to setStateWith. ScriptInterpreter's command 6 passes four, so that one goes to setState.

Since behaviour should be identical, a test should pin down that a full build succeeds with the aliases deleted. A combat scenario should also behave the same as before. The hero hit by an enemy should lose getAmount(3, 0, 0) by the computed amount and enter state 24 when it reaches zero. The attack on panel units of types 20 to 23 or 116 should still register collisions through isColliding and reduce their stat slot 0. The scripted state commands in ScriptInterpreter should still set the same state and direction on their targets.